When a sapling grows into one of these template trees, the tree overwrites water beside or below it, such as the block under a root log next to the ground. Saplings should leave water where it is, as they already do for other ground, while world generation may still fill it.

The sapling placement's canReplaceAt lets a block go only if the generation placement allows it and the state is air, leaves, or in BlockTags.REPLACEABLE_BY_TREES. Water probably counts as replaceable by trees, and so probably do water plants like seagrass. Either way, a sapling's tree pastes through water, which clashes with the stated aim that blocks around and below the sapling stay. I will require an empty fluid state, but only on the REPLACEABLE_BY_TREES branch. Java binds && tighter than ||, so air and leaves still pass as before, and waterlogged leaves can still be replaced. Dropping the tag branch entirely would also stop saplings clearing grass and vines, which is not what I want. The generation placement stays as it is, so world generation still fills water. I will also update the class comment to say "but water".

The test should put water under a root log beside the ground. It should check that generation turns that water into oak log, that a sapling leaves the water, and that the grass below stays in both cases.